The dialog fragments close themselves and set their frameless style through project-specific wrappers (`dismissDialog`, `setDialogStyle`) or through opaque short calls like `I()`, `J()` and `T(2, ...)`. Readers cannot tell what these calls do. They should read as the standard DialogFragment dismiss and style calls, with no change in behaviour.

In ConfirmDialog, both the cancel branch and the `button_confirm` branch of `onClick` first notify the listener, or fall back to `MainActivity.onDialogAction` with 514 or 513. Each then calls `dismissDialog()`. `onCreate` calls `setDialogStyle(STYLE_NO_FRAME, R.style.DialogTheme)`. These helpers probably just forward to the framework methods, so I'm calling `dismiss()` and `setStyle(STYLE_NO_FRAME, R.style.DialogTheme)` directly. The order stays the same: the listener or activity is notified first, then the dialog closes. I'm still going to check in `BaseDialogFragment` that `dismissDialog` really is a plain `dismiss` and not `dismissAllowingStateLoss`. If it isn't, this swap could throw after state is saved.

The same cleanup covers the other dialogs. `I()` becomes `dismissAllowingStateLoss()`, `J()` becomes `dismiss()`, and `T(2, ...)` becomes `setStyle(STYLE_NO_FRAME, ...)`. I'm mapping each one according to what it does, not normalising everything to a single call. MessageDialog's and NumberInputDialog's comments mention `I()`, so they need rewording. A test should check that confirm and cancel fire the right callback exactly once before the dialog closes.